Journal preview text gets cut at a fixed length by character count, and the cut can land in the middle of a multi-unit character such as an emoji. The stored preview then ends with a broken, half character. Previews should be shortened to the same limit without ever splitting a character, whether the entry is created, edited, or imported from a zip backup.

Right now EditorViewModel builds previewText with editorEntry.text.take(512) in three places: the new-entry record, the journalV2 copy on edit, and the positional constructor call further down. ZipImportCoroutine does the same with text.take(512). Kotlin's take counts UTF-16 code units, so when a surrogate pair straddles index 512, the preview keeps only the high surrogate. That is an invalid character, and it probably shows up as a replacement glyph in the list or upsets anything that re-encodes the string. Fixing each call site inline would mean repeating the same boundary check four times, so I'm putting it in one TextTruncator.truncate(limit, text) helper and routing every preview through it.

The helper has to keep the 512 limit as a maximum and probably drop a trailing lone high surrogate rather than go past it. Text shorter than the limit must come back unchanged. I should still look for other take(512) preview call sites beyond these. Tests should cover plain ASCII longer than the limit, an emoji sitting exactly across the boundary, text right at the limit, and empty text.